The detail test suite has no coverage for adding a series' product to the compare list. When a signed-in reader opens a series detail page, each product row under the series should offer "加入对比" (add to compare). Tapping it should record that product, and only that product, in the reader's compare list on the server. The same row should then switch to offering "取消对比" (cancel compare). Nothing checks this today, so a regression in the series product rows or in the compare call would go unnoticed. We want a test that exercises the flow end to end.

The existing DetailTest opens detail pages through DetailJumpUtil.jumpDetailActivity and builds the started activity with Robolectric. It already checks things like which products a series lists, via names such as "DN-25" and "DN-35". Nothing drives the compare action on a series product row. That action needs a logged-in reader, because the compare list belongs to a user. So the test has to set up a session first. It inserts a user into the fake server's store, mints a token with server.newSession, and writes the user_info JSON, with userId and jaToken, into KeyValueStore under "file_user". That is probably where the app reads the current user from, so I import KeyValueStore. After that it seeds one series "s1" with a picture and two products, p1 and p2, under it.

The hard part is reaching the right row. The rows sit in a RecyclerView below the series pictures and name, so they may not be laid out yet or may be off screen. I write a local row(name) helper. It measures and lays out the decor view at 1080 by 2200, finds the TextView whose text equals the product name, and walks up its parents until it reaches a view that contains R.id.llt_add_contrast. That ancestor is the row. If no row turns up, it scrolls the RecyclerView by 400 and returns null, so the surrounding await retries. I could have searched by id alone, but then I could not tell DN-25's button from DN-35's, and the test must prove the click hits the right product.

That need calls for a second find overload that takes a match predicate. It does the same recursive descent through the ViewGroup children as the existing find(view, type), but returns the first view that matches. I keep the existing overload as it is.

For edge cases, the add button must actually be shown, which is checked with isShown before performClick. The store check uses exact equality: the "pk" collection's resourceIds must equal listOf("p1"). That rules out adding both products, adding the wrong one, or adding twice. The network work is asynchronous, so every check goes through await rather than a single read.

Finally, the test pins down the UI follow-up. After the server records p1, DN-25's row must show R.id.llt_cancel_contrast. This confirms the row reflects the new state and does not just fire the request. No production code changes here. If the row does not switch, that is a real bug for a separate fix.